The server's success code "YHAPP_SUCCESS" is typed as a literal string in the response handling of many screens, including the trading-password screen. If the code ever changes, each copy has to be found and edited by hand. I want one shared definition that every screen uses.

Right now TrandingPasswordActivity's refreshUI parses the response into Base and compares base.getCode() against the literal "YHAPP_SUCCESS". Only then does it check whether the nested result is "true" and show the tranding_password_success toast. The same literal is repeated in the other activities' handlers and in VersionUpdateTool, so a single typo or a change on the server side would silently make one screen treat every response as a failure. I'll point this comparison at Constants.RESULT_SUCCESS in the existing consts package, which some of these classes already import for other fields. This file doesn't import Constants yet, so it needs the import.

I'm deliberately leaving the comparison itself alone. It still calls equals on base.getCode(), so a null code behaves the same as before, and the inner "true" check is untouched. I'll do the same replacement across the other screens so nothing keeps its own copy of the string. A test should pin down that a response whose code equals the constant's value still reaches the success path.